The item model class and the favourites code around it use names that tell a reader nothing. The item constructors take parameters called n, s, i, e and u. setMenu takes e. getInfo builds its text in a local called g. The favourites handlers call their list integer or integers. The method that marks favourite maps is spelled cheek_fav. Reading or changing this code means looking up each letter against the fields it feeds. I'd like these names to say what they hold, with the same runtime behaviour and the same results from getInfo and the favourites toggles.

In item, both constructors copy their arguments into fields. The five-header variant takes n, s and i for name, sub and img, ht1 to ht5 for the header texts, and e and u for menu and upgrade. The four-header variant is the same without ht5. setMenu takes a boolean e. getInfo builds its result in a String g, choosing one of three layouts. The layout depends on whether infoText5 and infoText6 are null. The logic is fine; only the names get in the way. A reader has to work out that e means menu and u means upgrade from the assignments below them.

The natural fix is to give each parameter the same name as the field it fills: name, sub, img, menu, upgrade. The catch is shadowing. Once a parameter is called name, a bare name = name just assigns the parameter to itself and leaves the field null. So every renamed assignment has to go through this.: this.name, this.sub, this.img, this.menu, this.upgrade, in both constructors and in setMenu. Both constructors already use this.id and this.upgrade. The other style the code suggests is to keep short parameter names, or to prefix them. I'd rather match the field names and be explicit with this.; that is the usual Java idiom, and it keeps the signatures self-describing.

I leave ht1 to ht5 alone. They don't collide with headerText1 to headerText5, they already read as header texts, and renaming them would only churn. In getInfo I rename g to info, so the body reads as building up the info string. The concatenation order, separators and branch conditions stay exactly as they are. I'm only making a rename here. Whatever getInfo prints today for each combination of infoText5 and infoText6, it should print the same afterwards.

The same kind of cleanup belongs in the favourites code. In Fab_adapter, Map_View and MyAdapter, the local alias for Io.fav_items is called integer or integers. favItems says what it is. The remove calls must keep passing an Integer, not an int, so they still remove by value rather than by index. That means I only touch the variable name and keep the boxing and casts exactly where they are. In data, cheek_fav is a misspelling of check_fav. It is public, so every caller has to change with it. The constructor call right after Io.load is one, and the comments that mention it need updating too. I still need to search the project for any other callers before I rename it.

There are two edge cases. The first is the shadowing trap above. If I miss a single this., the code still compiles, but a field quietly stays at its default value. The second is the remove(Object) versus remove(int) overload. If I accidentally drop a cast while editing a favourites handler, remove would switch to index removal and take out the wrong entry or throw.

A test should build an item with each constructor and assert that getName, the sub and img getters, isMenu (or whatever the getter is) and the upgrade getter return the values passed in. That pins down every this. assignment. It should also call setMenu with both true and false and read the value back. For getInfo, I'd compare the full output before and after for all three branches: both infoText5 and infoText6 null, only infoText5 set, and infoText6 set. For favourites, a check that toggling an id adds and removes that value in Io.fav_items, and that check_fav marks the expected maps, would catch any slip in the renames.